On the final-reply screen of a complaint or repetition (the 终回复 state), the user is offered a "去评价" button, but it never appears. Only the "返回" button shows, so there is no way to rate how the complaint was handled from that screen, even though this is exactly when rating makes sense. The final-reply screen should show both choices side by side: "返回" closes the screen and "去评价" opens the rating dialog. At the same time, the activity's static helpers used by outside listeners should follow the project's usual get/set naming.

In the case 3 branch of the detail activity's setup, the code sets the result title, makes continueWaitButton visible with the label "返回", and gives addInfoButton the label "去评价". It then sets addInfoButton to View.GONE. The comment above the branch says as much: the button has a label and a listener but is hidden, so only continueWaitButton can be used. The rating path is wired but never reachable, and that is the whole bug.

The fix is to make addInfoButton visible, and also to make choiceLayout visible explicitly in this branch. A visible button inside a hidden row would still be invisible, and I don't want this branch to depend on whatever state the row was left in. I will also rewrite the comment so it describes the two-button row and doesn't keep claiming the button is hidden. I'm leaving the other states' button handling and the existing bindings alone. continueWaitButton keeps SingleDetailFinishListener.

Outside listener classes reach into this activity through static helpers: opening the rating and appeal dialogs, and reading the complaint, TAG, the rating index and the two dialogs. Their current names (openRatingDialog, complaintOf, ratingIndexOf, setRatingIndex and so on) don't match the get/set accessor style used in the project's other activities. I'm renaming them to callShowRating, getComplaint, getTag, getRating, getRatingDialog, callShowAppeal, getAppealDialog and setRating, and updating the javadoc on setRating to refer to getRating. setRating still stores the index and returns it unchanged. The rename breaks every caller, so I need to look through the project for uses of the old names, probably in the rating and appeal listeners, and update them together. Adding aliases instead would leave two names for the same thing.

A test should open the screen in state 3 and check three things. choiceLayout, continueWaitButton and addInfoButton are all visible. The labels are "返回" and "去评价". Tapping "返回" finishes the activity, and tapping "去评价" brings up the rating dialog. A second test should confirm that setRating followed by getRating returns the stored index. The build itself will catch any caller still using an old name.